QueuedLiveData only holds plain Object values, so view models that declare typed queues have nothing typed to build on. Observers have to cast what they receive, and the compiler cannot catch a wrong value being posted. It should carry its element type the way MutableLiveData does.

Right now QueuedLiveData extends MutableLiveData<Object> and keeps a LinkedList<Object> of pending values. Its overrides of postValue and setValue both take Object. Callers such as the reward store, people and attachment view models want to write QueuedLiveData<ArrayList<RewardStoreParentItem>>, QueuedLiveData<ItemPage> or QueuedLiveData<Integer>, and that only works if the class has a type parameter. The fix is to make it QueuedLiveData<T> extending MutableLiveData<T>. The queue becomes LinkedList<T>, the overrides take T, and the peeked next value is typed T.

The queuing logic stays exactly as it is. A queued null still reads the same as an empty queue, so posting stops when the next head is null. I leave that alone. The call sites in other files are being moved to the typed form and to the normal MutableLiveData method names at the same time. A test should pin down that typed values come out in order, one per setValue.